After a courier accepts a client's changes to an order, the order page redraws but can still offer "accept changes" again, because the redraw can run before the stored drafts are actually cleared. The page should redraw only once the purge has finished, so accepted changes stop being offered.

At present `resetOrderAndRefresh` calls `draftStorage.purgeOrder(screenKey).subscribe()` and nulls `cachedOrder`. It then calls `redrawOrder()` at once. The comment says the drafts and the cached copy are cleared before the redraw, but the purge is asynchronous. If it runs on another scheduler, probably the database's, the redraw can read the drafts before they are gone and show the changes again. The fix is to chain the redraw to the purge's completion: `subscribe(this::redrawOrder)`, after `observeOn(Schedulers.getMainThreadScheduler())` so the view work stays on the main thread. Making the purge blocking would stall the UI, so I'm not doing that. `cachedOrder` is still nulled synchronously, which happens before the deferred redraw runs.

There is no error callback yet, so a failed purge would leave the page without a redraw. That still needs a look. A test should delay database-scheduler work until after the page's server load has shown. It should then confirm that the accept prompt disappears only once the purge completes.